The user sender code is hard to read and easy to misread. In the registration flow, the verify-code step and the set-password step both keep their built request under a name that says it fetches the SMS code. The force-offline handler calls its incoming message "response" even though its type is a request. There are also several one-use temporaries that add noise: a sender object, a callback, and a keep-alive manager. I want names that match what each object is, and the clutter gone, with no change in behaviour, so later changes to login and registration are less error-prone.

Today the registration step-two method builds a HYUser.RegisterStop2Request from the mobile number and verify code. It stores it in a local called getSMSCodeRequest and passes that to HYBusiness.shareInstance().executeRequest. The step-three method stores its HYUser.RegisterStop3Request, which may carry an MD5 of the password, under the same name. The name was probably carried over from the SMS-code method. Anyone reading either method is told it sends a different request than it does. In the force-offline callback, the entity is cast to HYSystem.forceOfflineRequest but held in a variable named response, which makes the direction of the message unclear.

The fix is a rename to names that describe the object. I'll use verifyCodeRequest for step two, setPasswordRequest for step three, and offlineRequest for the force-offline entity. I considered a single generic name like request in all three places. Specific names read better here because the registration methods look almost the same, and the name is the quickest way to tell them apart. The other senders are being cleaned the same way. HYTradeSender, HYChatSender and HYHomeSender drop "response" for request-typed entities there too, so this file follows the same convention.

The rest is removing one-use temporaries. onLoginWithCacheBean assigns a new HYUserSender to mSender and returns it, and it can return the construction directly. getLoginCallback builds an anonymous HYSenderCallBack into callBack and returns it at the end, and it can return the anonymous class itself. In two places, the status -9 branch of the login callback and the force-offline callback, HYKeepAliveManager.shareInstance() is stored in mKeepAliveManager only to call disconnect(). Chaining the call keeps the same object and the same single call. I'm keeping these edits to pure restructuring. The order of operations inside the callbacks stays the same: set errorInfo, disconnect on -9, then log out in the login callback; set errorInfo, log out, disconnect, then clear deviceToken in the force-offline case. The point is that nothing observable moves.

The edge cases are about not changing meaning by accident. The login callback has to keep returning false after setting errorInfo and calling cacheBean.logout() on a non-success status. The disconnect must still happen only when status equals -9. The variable cacheBean captured by the anonymous class is a final parameter, so returning the anonymous class directly doesn't change what it captures. A rename must not shadow anything in scope. offlineRequest, verifyCodeRequest and setPasswordRequest need a quick check against other locals and fields in those methods. Nothing outside the file refers to these locals, so callers need no change.

Since behaviour shouldn't move, tests should pin the current behaviour rather than anything new. Registration step two should still send a RegisterStop2Request carrying the given mobile and verify code. Step three should still send a RegisterStop3Request, with the MD5 password when one is set. A login response with status -9 should set errorInfo from the message, call logout, disconnect the keep-alive manager, and return false. The force-offline callback should set errorInfo from the message, log out, disconnect, and leave deviceToken null.